The login screen still calls the project's old in-house wrappers: HTTP client and config, request interceptor, toast helper, app-version helper, and the account manager that lives in the `account` package. The rest of the app is moving onto the EasyHttp and Toaster libraries and the relocated `manager.AccountManager` and `common.AppVersionUtils`, and those older packages are going away. This screen should make the same calls through the new libraries: password, SMS and WeChat login, image and SMS codes, user info, system config, IM token, and the global device and token headers. It needs to build and behave as it does now.

The screen runs every network call through `HttpClient.with(...)` or `HttpClient.sender(...)`. It hands an api object to `request(...)` and starts it with `execute(...)`, passing a `HttpListenerYQImpl`. Global headers go on `HttpConfig.getInstance()`: Mac, Device-Name, App-Version, Lon and Lat when the privacy dialog is accepted and after a successful login, and qytoken after each login. Each login path also registers a `RequestInterceptor` whose `onPrepare` writes qytoken into the headers. Toasts go through the old `ToastUtils.showToast` or the base class `showToast(String)`. The decline path calls `AccountManager.getInstance().logout()` from the `account` package.

Those wrapper packages are being replaced across the project. Other screens are already moving to `EasyHttp.post(this).api(...).request(...)`, `EasyConfig.getInstance().addHeader` and `setInterceptor(new IRequestInterceptor(){ interceptArguments(...) })`, `com.hjq.toast.ToastUtils`, `manager.AccountManager` and `common.AppVersionUtils`. This file has to follow, or it will stop compiling once the old packages are gone. So the work is a one-for-one mapping rather than a redesign. `HttpCall` and `HttpRequestSender` both become `PostRequest`, `request` becomes `api`, and `execute` becomes `request`. `RequestInfo` maps to `HttpParams`, `RequestHeaders` to `HttpHeaders`, `RequestTask` to `HttpRequest`, and `showToast` to `show`.

I'm keeping the existing local-variable style (a `clients` request, then the configured `http` or `sender`) rather than collapsing each call into one chained expression like the other screens do. That keeps the change reviewable line by line. I'm also leaving `HttpListenerYQImpl` and all the success and failure logic untouched. For the string toasts (agreement not checked, WeChat auth failed) I'm calling `ToastUtils.show` directly instead of the base `showToast`. That is consistent with the rest of this file. The resource-id toast in `sendSmsCode` stays on `LgActivity.this.showToast(R.string.common_code_send_hint)`.

Three points need care. First, `HttpClient.sender` was a separate entry point, used by `requestImgCode` and `imToken`, and it now collapses into `EasyHttp.post`. I need to confirm that `ImgCodeApi` and `RefTokenApi` are served over POST, and that the sender path didn't do something special, such as returning a raw String, which `requestImgCode` relies on. Second, the old config used `addInterceptor` while the new one exposes `setInterceptor`. That replaces any earlier interceptor instead of stacking one per login. Repeated logins then no longer pile up interceptors, but any interceptor installed elsewhere, for example at application start, would be dropped. That needs checking before I rely on it. Third, the decline handler moves from `logout()` to `finishAll()` on the relocated `AccountManager`. That is probably the call that closes the app's activities, which matches what declining the privacy dialog should do. I should confirm that nothing depended on `logout` clearing stored state at that point.

Beyond this file, every other user of the old packages has to move in the same sweep: `FastLgActivity`, `ChannelAudioActivity`, the album screen and the files not yet looked at. Otherwise the old modules can't be removed. The build dependencies for EasyHttp and Toaster must be present. The `AppVersionUtils.getVersionName(Context)` signature should match what the old helper took.

A test should pin down a few behaviours. Accepting the dialog sets the five device headers on `EasyConfig`, with App-Version taken from `AppVersionUtils`. A successful password, SMS or WeChat login adds qytoken both as a global header and through the interceptor's `interceptArguments`. Logging in twice leaves one effective interceptor carrying the latest token. The unchecked-agreement and invalid-phone branches show the expected toast texts and send no request. Declining the dialog calls `finishAll` and swallows any exception as before.